The favourites methods on DatabaseHelper have misleading names. insertMessage, deleteMessage and getContactList all operate on the favourites table, but they read as if they dealt with messages and contacts. The names should describe what the methods actually do, so callers are not misled.

In VideoFragment, toggling the favourite flag on an app.list entry calls db.deleteMessage with the songId to remove it, or db.insertMessage with the model to add it. Both methods work on TABLE_FAVOURITE, and getContactList fills a list with stored favourites. Nothing about messages or contacts is involved. The names are probably left over from copied boilerplate, and they hide what these calls do. I'll rename the three methods to insertFavourite, deleteFavourite and getFavouriteList and leave their bodies untouched.

Keeping the old names as deprecated aliases would only preserve the confusion. A plain rename is simpler, and the compiler will catch any caller I miss. Other callers need the same update: VideoDescriptiuonActivity's insert and delete calls, and the favourites fragment's insert, delete and reload calls. Nothing changes at runtime, so no new test is needed. The existing toggle behaviour, where adding or removing a favourite updates the table and the lists, should still behave exactly as it does today.